The notification code has some noisy spellings that make it harder to read. It calls toString() on the state before passing it to a format string and writes out the fully qualified kotlin.math.max at each speed calculation. Nearby code spells the notification id as a shift expression and catches java.lang.Exception by its full name. I want these cleaned up without changing behaviour.

In manageNotification, the verbose log passes rawState.toString() into a "%s" placeholder. The formatter already turns the argument into a string, so the explicit call adds nothing, and I can pass rawState directly. The rxSpeed and txSpeed calculations each spell out kotlin.math.max. Importing max once shortens both lines. The arithmetic stays as it is: the diff divides by whole seconds, with a floor of 1.0 so a zero trafficTimeDiff does not divide by zero. I have to make sure max is not already defined or imported some other way in this file, so the new import does not clash or shadow anything. If it does, a type-specific overload could be picked. Both arguments here are Double, so it should resolve to the same function.

The daemon class changes in the same spirit. NOTIFICATION_DAEMON_ID becomes the literal 512, which is what 64 shl 3 evaluates to, so the explanatory comment can go. The catch clause uses Kotlin's Exception alias, which is the same class as java.lang.Exception. Nothing should behave differently, so a test only needs to check that the id is still 512 and that the speed values match the old formula.